The bitmap import in the picker fragment still uses the old storage API names. It gets storage with `SpaceStorage.get` and the folder with `getBitmapFolder`, while the other pickers use the renamed API. It should match them so imported bitmaps go to the same per-space bitmaps directory.

Right now the crop/import path in BitmapPickerFragment builds a random "IMG"-prefixed name. It gets the space's storage with `SpaceStorage.get(spaceId)` and places the file in `getBitmapFolder(activity)`. ImagePickerDialog, which extends this fragment, already uses `SpaceStorage.forSpace` and `getBitmapsDir`. Its KFile reference points at a "bitmaps" segment under the space, so the base class should resolve the directory through the same calls. Otherwise the two import paths can drift. I'm moving to the renamed API rather than keeping the old names alive as aliases, because the sibling code has already switched. Whether `get` and `getBitmapFolder` still exist or have other callers needs a look.

The space id still comes from `getKContext().getSpaceInfo().getSpaceId()`. KContext now provides `getSpaceInfo()` and a `getSpaceId()` that returns `getVariant()`, so that expression stays valid. The random UUID hash still gives a fresh file per import, so older files are never overwritten. A test should confirm that a cropped import lands in the directory `getBitmapsDir` returns for the current space. It should also check that two imports produce distinct files.